The booking screens that show the current date and decide whether the chosen day is today wrap every date string in a redundant String.valueOf call. SimpleDateFormat.format already returns a String, so the wrapping only adds noise to code that is copied almost identically across several activities, BookCartNext among them. It should be cleaned up so the date fields and the "is today" checks read directly from the formatters. Behaviour must stay exactly as it is: same displayed text, same comparisons, same time-picker choice.

Right now BookCartNext fills current_day1, current_day2, current_month, current_month1 and current_year by passing each formatter's output through String.valueOf before setText. It does the same when it builds currentYear, currentMonth and currentDay for the check that picks the today-time-picker path, and again for currentDay in the later block that compares against the selected day. Since DateFormat.format(Date) returns a String and never null, String.valueOf hands back that same string. The wrapper does nothing except make the lines harder to read and suggest a conversion that isn't happening.

I'll drop the wrapper and pass the formatter result straight through. I'm not going to pull these into a shared helper or compute the date strings once. That would change structure in several activities, and this cleanup is meant to stay mechanical. AddtoCartNext, BookGiftCardNext, MemberShipPackagesNext and BookMemberShipNext carry the same pattern, AddtoCartNext with extra parentheses, so they get the same edit so the copies stay alike. Any other screens built the same way probably need a look too.

Edge cases are minimal. The equals comparisons against getText().toString() still compare the same string values, and setText still receives a CharSequence. A test should confirm that with a fixed calendar the five text fields show the same text as before. It should also check that selecting today's date still leads to the today-time-picker path and still resets select_time to "Select Time" where that branch applies.